The user's mobile number is currently shown in the grouped form "138 1234 5678". Members' numbers and the user's own number need to be compared in a single form. The number should come back as the bare digits, for example "13812345678". Text with no Chinese mobile number should still come back raw, and an unset mobile should still give nothing.

Today PhoneUtil.formatMobile pulls the number out with extractPhoneNumber and then splits it with spaces into 3, 4 and 4 digits. It returns "" when no number is found. LoginInfo.getMobileStr probably relies on it, because the test expects "+86 138-1234-5678" to become "138 1234 5678". The grouped form is for display only. It does not match the bare number that members' and the user's numbers should be compared by, so it makes a poor common form. I am making formatMobile return the extracted number directly. I am not adding a second helper, because one canonical form is simpler and leaves no way for the two to drift apart.

The test needs renaming and updating so that "+86 138-1234-5678" gives "13812345678". It should keep the checks that an unset mobile gives null and that "12345" comes back unchanged. Callers that show the grouped form, and the new members tests, still need a look.